On devices whose locale uses a comma as the decimal separator (German or French, for example), the payment-success analytics step breaks when it rounds the order price. The price should be rounded and reported the same way whatever the device locale is, so that purchase analytics keep working for these users.

Right now PaymentSuccessTask builds a DecimalFormat with the pattern "#.####" and the default locale's symbols. It formats activity.order.getTotalPrice() to a string and then parses that string back with Double.valueOf. On a locale with a comma decimal separator, 12.345678 becomes "12,3457", and Double.valueOf throws NumberFormatException on that. So the analytics call fails for those users, and the rest of the run method after that point probably fails with it. The grouping separator is not a concern here, because the pattern has no grouping.

The fix is to pin the format's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and round-trips through Double.valueOf. I could switch to BigDecimal.setScale for the rounding, but setScale with no rounding mode throws ArithmeticException instead of rounding, so it would need a mode picked to match DecimalFormat's HALF_EVEN for no good reason. A test should run the task under Locale.GERMANY and check that the price head param comes out as 12.3457.